Several Compose fragments pull layout modifiers such as fillMaxSize from a project-local helper package instead of the standard Compose foundation API. The landing screen should build its root modifier with the real Compose extension, so screens share one consistent, standard sizing call.

At present the landing fragment's Content builds its root modifier by calling a top-level fillMaxSize imported from the unnamed package. It passes ModifierCompanion.instance and 1.0f, then wraps the result in insetsPadding and screenStyle. That helper probably just mirrors Modifier.fillMaxSize, but going through a local shim with an explicit companion-instance argument is unclear and differs from idiomatic Compose. I want to import androidx.compose.foundation.layout.fillMaxSize and call Modifier.fillMaxSize(1.0f) directly. That keeps the same fraction and leaves the insetsPadding and screenStyle wrapping untouched.

Other fragments get the same import swap for fillMaxSize, and where they use them, for navigationBarsPadding, systemBarsPadding, collectAsStateWithLifecycle and findNavController. In the wishlist fragments, findNavController(this) becomes the receiver form. Whether the local helpers can then be deleted still needs a look. A check should confirm the landing screen still fills the window with the same insets and styling.